Three things go wrong during play. If the saved stats file is damaged, for example too short for its layout, the stats are never set up and the first start can break. They should simply start from zero. With "hide number" on, a digit button disappears once that digit is complete, but turning the setting off leaves it hidden. Every button should show again. The game clock also keeps counting while the app is in the background. It should stand still while the screen is away and run on when the player returns.

Right now onCreate in MainActivity only prints the exception when GameSaver.loadStats fails, so stats stays unset. startNewGame then records a play on it. updateCellVisibility is wrapped entirely in the isHideNumbers check, so switching hiding off never makes a button visible again. onPause saves the game and the stats but leaves timerTask posted on the handler, so the clock keeps ticking in the background. The fixes go in MainActivity: a fresh GameStats in the catch, a single loop that shows every button unless hiding is on and the digit is complete, and stopping and restarting the timer around pause and resume. This test class has to pin each one down through the running app.

For the stats case, I write eight zero bytes under "stats" with ByteFileStorage.writeBytes before the first start. The existing checks that a new medium game runs with a clock then prove startup survives a short file. For hiding, the settings test has already turned hiding on. I take the solution digit of the first empty cell, solve every empty cell with that digit, and turn the switch off through the dialog. Then I assert that the button at R.id.rlLayout0 plus digit minus one is VISIBLE.

For the clock, I pause the controller and tick 5 seconds. Elapsed must stay at 1. After resuming and ticking once, it must read 2, because onResume posts the next tick one second out. Only a clock that was actually running should restart, so the pause has to record whether a tick was pending. The old tick(9) becomes tick(8) so the later expectations about elapsed time in that test probably still hold. The stats readLong fix and the replaceHistory index reset belong with the GameSaverTest and BoardTest updates rather than here.